PageState doesn't compile against its builder. It implements an OrBuilder interface name that doesn't match the one the project defines. Its builder also calls a static setter by a name PageState doesn't provide. The message class and builder need to agree so the module builds and the builder can set the selected fragment.

PageState currently declares that it implements SettingsOrBuilder2. The interface the project actually defines in app.model is SettingsOrBuilder, which extends em.bm_2, so I'll point the implements clause at that name. SettingsBuilder probably sets the message's string field through a static method called setLabel(PageState, String). PageState only offers setSelectedFragment(PageState, String), which null-checks through getClass() and then assigns selectedFragment_. The fix I want is a small static setLabel that forwards to setSelectedFragment. That keeps the existing null check and field assignment in one place.

I could instead rename setSelectedFragment, or edit the builder to call it by its current name. I'm not doing either, because several sibling message classes are being fixed the same way: each of them gets a thin adapter named after what its builder calls. Changing the builders would spread edits across many files. Whether SettingsBuilder calls anything else on PageState still needs a look. A test should build a PageState through newBuilder, set the label, and check that the selected fragment comes back with that value. It should also check that passing null still throws.